The event and purchase screen tests each carry their own private copies of the same helpers: tapping a shown, enabled view, laying out a list, finding a provider row, pressing Next and waiting for a purchase step. The copies drift and bloat every test class. They should live in one shared place that all these tests use.

Right now EventDetailsTest defines a private `click` that asserts the view is shown and enabled, performs the click, then idles the main looper. PreSaleTest, QueueTest and PurchaseTest each carry the same `click`. Some of them also repeat `layout` for a RecyclerView, `providerRow`, `rowWith`, `next` and the reified `waitForStep`. The copies are nearly identical. PurchaseTest's `providerRow` inlines the row search that QueueTest splits out into `rowWith`. So there is no single definition, and a fix to one copy would not reach the others.

I'll add an abstract `PurchaseAppTest` that extends `AppTest` and holds these helpers as protected members, and switch the four test classes to extend it. I'm not pushing them into `AppTest` itself, because they depend on purchase-screen ids and fragments that other tests don't need. In EventDetailsTest the private `click` and the now-unused Looper import go away. `waitForStep` stays inline and reified, so `T` still resolves at the call site. No new test is needed: the existing event, pre-sale, queue and purchase tests must still pass unchanged.